This class holds analyzers and binds their visitor methods. It still casts values it takes out of its maps and tuples, as though those collections were raw types. The casts add noise and probably draw redundant-cast warnings. They also hide what the collections really hold. I want the lookups to read straight from the generically typed collections with no casts. Behaviour must not change.

In getEnterExitMethods, the value from boundEnterExitMethodsByConstruct is cast to EnterExitMethods. In the binding loop, the value from analyzers is cast to Analyzer and tuple.object2() is cast to Method. When building methodsByAnalyzer, entry.getValue() is cast to Analyzer before getClass().getMethods(). These look like leftovers from before the fields and the tuple type were generic. If the declarations already carry the right type parameters, each cast does nothing at runtime and only hides the real element types.

My plan is to drop the casts and rely on the declared generics. Some of those declarations may still be raw; the other changes in this round probably add the type parameters. I still need to check the declarations of boundEnterExitMethodsByConstruct, analyzers, the tuple type behind object2(), and the map behind entry. Once the casts are gone, the compiler will reject any of the first three that is not yet parameterized, but entry.getValue().getClass() compiles even on a raw map, since getClass() is declared on Object. So a clean compile shows the types line up for those three, but not for the map behind entry. The existing tests should pass unchanged, since the lookup, the null checks and the caching are untouched. No new test is needed beyond confirming that enter/exit method binding and the visitor lookup give the same results.